VipCenterActivity uses raw numeric resource IDs for its layout, its toast and loading strings, and the agreement checkbox icons. Nobody can tell what these numbers point to, and any regeneration of the resource table can silently break them. The activity should reference its resources symbolically, matching the cleanup going on across the other activities and tasks.

Right now onCreate returns the bare integer 2131492939 for the layout. The tv_vip branch toasts 2131755733 when isAgree is false. The iv_check branch swaps the image between 2131230988 and 2131230987. getGoods shows a dialog with getString(2131755604). The view IDs in the same click handler (R.id.tv_vip, R.id.iv_check, R.id.tv_agree) already use R, so R is evidently reachable in this file and no new import is probably needed. Other files in this sweep add an explicit import of flc.ast.R where they lack one. I'll swap each literal for its named resource: R.layout.activity_vip_center, R.string.str_agree_first, R.drawable.ic_agree_on and ic_agree_off, and R.string.str_loading_goods.

The risk is mapping a number to the wrong name, especially the on/off drawables. The true branch of isAgree must keep the "on" icon. The names have to exist in the resource files with the same content the numbers pointed to, and that still needs a check. Behaviour should not change. A test should confirm that the agreement toggle shows the on icon when checked, that tapping tv_vip unchecked shows the agree-first toast without navigating, and that the layout inflates.